The logged-in header in the Mine screen binding reads fields on its view model named income, effect and arrive. Those names no longer match the view model. The view model now exposes the same observables as backgroundRes, textColor and hasIncome, so the binding either fails to compile or reads fields that no longer exist. The header must keep its background, its text colour and the visibility of the income row, and must keep updating when those observables change. This matters because the header appears on every visit to the Mine tab.

Right now the executeBindings block in MineLoginTopBinding reads three observables from the view model. Under dirty mask 0x13 it takes viewModel.income into viewModelIncome and registers it in slot 1. Under 0x15 it takes viewModel.effect into viewModelEffect and registers it in slot 2. Under 0x19 it takes viewModel.arrive into viewModelArrive, registers it in slot 3, and maps its boolean value to visibility 0 or 8. The view model has renamed these fields to backgroundRes, textColor and hasIncome, so these reads are broken. The same kind of rename is happening in the other bindings, such as BlockListBinding, OrderHeaderItemBinding and MyFansHeaderBinding.

I only retarget the field reads and the trace comments. I keep the local variable names, the registration slot numbers and the dirty-flag masks as they are. The slot numbers and masks are tied to the field-ID and flag constants elsewhere in this class, so changing them here would break change propagation. I could rename the locals, including the very long one, but that touches more code and adds no behaviour. I leave it out. Its name still mentions income and colours, which is unclear, but it only holds the value of textColor.get().

I still need to check that the new fields have the same observable types as the old ones. The visibility branch calls get() and tests the result as a boolean, so hasIncome must be an ObservableBoolean. Also, onChange for slots 1 to 3 probably dispatches by field ID and not by name, so it should keep working, but I will confirm it. A null view model or null field still leaves the defaults, and with a null hasIncome the row becomes 8, which is gone. A test should check three things: changing backgroundRes or textColor redraws the header, and toggling hasIncome switches the income row between visible and gone.